The code checks collections for null or empty through an unclear helper, `r.a.a.b.a.d`, so readers cannot tell what the check does without looking it up. These guards should be readable, and they should keep behaving exactly as they do now.

In SectorsFragment, getSectorItems skips the sector loop when `a.d(location.getSectors())` returns true. The comment there restates this in terms of `a.d` and explains nothing. Other callers, such as the pager adapters' getCount, describe the same helper as guarding against a null or empty list. So it probably behaves like a null-or-empty test. I still need to confirm that the helper's real semantics match before swapping it out. I will replace it with Apache Commons Collections' `CollectionUtils.isEmpty`, which returns true for both null and empty collections. That keeps the null guard, which matters because getSectors() may return null.

The same helper appears across many other files, including presenters, tasks, workers and adapters. Those call sites need the same rewrite, either through an import or a fully qualified name, so that the unclear import goes away everywhere. The comment in this file needs rewording to name the new call. I also need to check that commons-collections4 is a declared dependency. A test should pin down that a location with null sectors and one with an empty sector list both produce no sector items, and that a non-empty list still gets iterated.